The attributes viewer misbehaves in two ways. When an attribute's visibility changes, its column is greyed out or re-enabled instead of being hidden or shown. That is wrong: a hidden attribute should simply disappear from the table. Also, answering a query rebuilds the page bar and the per-group column setups and table models from whatever thread delivers the query result. That thread is not the Swing event thread, so the viewer can flicker, show half-built pages or throw intermittently. Hiding should really hide, and the page rebuild should only ever touch the UI from the UI thread.

Two things in AttributesViewer need fixing. The first is in the listener that reacts to attribute change events. For an AttributeVisibilityChangeEvent it reads the new Boolean value and passes it to c.setEnabled. This handles a visibility change as an enablement change. The column stays on screen, only greyed, when the user or provider asked for it to be hidden. The fix is to name the local `visible` and call c.setVisible. The value-change branch and the other branches stay as they are.

The second and larger problem is queryConstraints. It asks event.provider.getGroups for a map from group name to constraints. It then clears scrollBar with removeAllPages and, for each group, adds a page. It builds a Filter of the visible constraint keys and creates a ChildrenTableModel or AxxMBTableModel depending on event.isTable. It wraps the model in a ColumnSetup, stores it in mocs, and calls setConstraints. The method is probably reached from a query worker rather than the event dispatch thread. That means Swing components and table models are mutated off the EDT, which explains the flicker and the occasional inconsistent page state.

My plan is to keep the provider call where it is. getGroups may be slow, and it does no UI work, so it can stay on the calling thread. Everything after it — clearing pages, building filters, adding pages, creating models and setups, filling mocs — moves into a Runnable run on the EDT. I'm choosing SwingUtilities.invokeAndWait over invokeLater on purpose. The caller returns SUCCESS right after, and whoever runs next may expect mocs and the pages to be populated already, so completing synchronously keeps today's ordering. The catch is that invokeAndWait throws if called on the EDT itself. I should check whether queryConstraints is ever reached from the event thread. If it is, I need an isEventDispatchThread guard that runs the body directly. The event parameter and the map must become final for the anonymous class. The `first` variable can live inside the Runnable; it is set but not otherwise used in this method.

Exceptions from invokeAndWait are InterruptedException and InvocationTargetException. The method signature doesn't declare them, so I'll wrap them in a RuntimeException. That keeps failures visible instead of swallowing them. An interrupt will surface as a runtime failure, which is acceptable for now.

One more case: an empty map. Then the pages are cleared and nothing is added, same as before, just on the EDT now. The comment about mocs keeping entries from earlier queries until replaced still holds. I'll reword it to say the rebuild happens on the UI thread. mocs is also read elsewhere, and those reads should probably be on the EDT too. That still needs checking.

For tests, I want a visibility change event to toggle the column's visibility and leave its enabled state alone. I also want a query delivered from a background thread to create pages and ColumnSetups only on the EDT, checked by asserting SwingUtilities.isEventDispatchThread inside the model or page creation. And when queryConstraints returns, mocs should already hold one setup per group, with filters containing only visible keys.